The user-permission detail screen gets out of sync with the server when a save fails. If switching a user to or from "root" fails, the checkbox and the in-memory user keep the new value even though the server never stored it. An exception is not reported at all. Adding or removing a permission group that the server rejects stays visible as done. Quick successive group changes can also reach the server in a different order than the user made them. Failed changes should be undone on screen with an error toast, and group changes should be applied in order.

The `AlterandoRoot` task sets `salaoUsuario.setRoot(root)` before it calls `alterarRoot`. In `succeeded()` it only calls `panelPermissoes.setDisable(root)` on success. On a false result it shows a toast, but the shared user object and `chckRoot` keep the new value. The old comment even records this as how it behaves. There is no `failed()` override, so an exception leaves the same stale state and nobody is told. Later reads of `salaoUsuario.getRoot()` will then say something the server does not hold.

The fix for root is to undo on both paths. On a false result, and in a new `failed()`, I set `salaoUsuario` back to `!root` and set `chckRoot.setSelected(!root)`, then show the same `ocorreu_erro_interno_rede` toast. In `failed()` I also pass the exception to `ExceptionView.relatar`. I leave the panel's disabled state alone on failure and update the comments to match. One thing to check: setting the checkbox from code may fire its action handler again and start a second `AlterandoRoot`. That needs a look before I rely on it.

`CadastrarGrupo` and `RemoverGrupo` return a boolean `ok`, but nothing acts on a false result. I add a `succeeded()` to each. If the value is false, a failed add calls `removeGrupo(grupo)` and a failed remove calls `addGrupo(grupo, null)`, each with a toast. Both classes already seem to have another override after `call()`, probably `failed()`. I leave it as it is but should check what it does on exceptions. I also need to confirm that `removeGrupo` and `addGrupo` only change the UI and do not start another server task. Otherwise an undo would produce a new request.

The ordering problem comes from the drag handlers creating a `new Thread(task)` for every group change. Two fast drags of the same group, an add and then a remove, can race, and the server may end in the wrong state. I could serialize by chaining each task onto the last one by hand. A single-worker `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` is simpler and keeps submission order. I call `allowCoreThreadTimeOut(true)` in `init()` with a one-second keep-alive. That way the worker ends when idle and does not keep the JVM alive or need explicit shutdown when the view goes away. Both drop handlers then call `executorGrupos.execute(task)`.

When a new user is loaded, the old search task is cancelled only if `isRunning()` is true. A task that has been created but is not yet running reports false there, so it escapes cancellation and can later fill the panel with the previous user's groups. I drop the `isRunning()` check. Setting the `cancel` flag and calling `cancel()` on a task that is already done is harmless.

Tests should cover these cases. A false result from `alterarRoot` sets both the model and `chckRoot` back to the old value and shows a toast. An exception does the same and also reports the error. A false result from adding a group takes it back off the panel, and a false result from removing a group puts it back. An add and a remove made in quick succession reach the DAO in that order. Loading a second user cancels a pending search for the first.